The gift bag view stops receiving login, recharge-success, gift-selection and viewpager-move broadcasts once it is detached and then attached again, for example when it is re-parented or redisplayed. It should keep reacting to these events every time it comes back on screen.

Right now the receiver is registered in initView, per the Javadoc on onDetachedFromWindow, and that method unregisters it. Since initView probably runs only once per instance, a view that detaches and reattaches stays unregistered and silently misses those five actions. Worse, a second detach calls unregister on a receiver that is already unregistered. I'll register in onAttachedToWindow with the same five actions through BroadcastSender.register, guarded by a null check, and set the field to null after unregistering on detach. The null check keeps any registration still made in initView from being doubled on the first attach.

I still need to check whether initView keeps its own registration. If it does, I should probably drop it so there is one clear owner. The Javadoc should then point to attach instead of initView. A sibling gift bag view gets the same lifecycle fix, and I'll keep the two consistent. A test should detach and reattach the view, fire BROAD_ACTION_LOGIN, check that the view handles it exactly once, and check that a second detach does not crash.